The field in ItemListData and RoomInfoPacket that carries the account is called userId, but the value put into it comes from GameApp.config.accountId. This mismatch makes readers wonder whether a separate user identity exists. The field should be named for what it actually holds, across both packet classes and every caller that fills them. The wire format must stay exactly the same.

Both ItemListData and RoomInfoPacket have a long userId. Each writes only its low 32 bits through writeInt, at tag 1 in ItemListData and tag 7 in RoomInfoPacket. On read, each masks the int with 4294967295L so it comes back unsigned, which turns a stored -1 into 4294967295. The callers in RoomProtocol and EventDispatcher set header.userId and request.userId straight from GameApp.config.accountId. UiHelper.createRequest takes a parameter called userId and copies it into the field. Nothing anywhere treats the value as a user ID separate from the account ID, so the name is simply misleading.

The simplest fix is to rename the field to accountId and not add a second field or an accessor. An alias would leave two names for one value and would still leave equals comparing a field whose name is confusing. I rename the field, update equals, writeTo and the read path along with the comment that describes the 32-bit truncation, and update the three callers and the createRequest parameter. Tag numbers, the int cast and the unsigned mask stay exactly as they are, so the bytes on the wire do not change. Anything else that reads .userId from these classes still needs a search before I finish. A round-trip test for each class should check that an accountId written and read back gives the same bytes as before. It should also check that a value with the high bit set, such as -1, still comes back as 4294967295.